Opening the media screen can crash. If focus moves off the grid before the grid's rows are laid out, the app tries to highlight a first row that has no view yet and fails. It should just highlight nothing. Also, the two flipping text views cannot be created from code with only a context: that constructor breaks where it should yield a switcher with its usual two text children. Both faults block real use, so they need tests, along with one confirming that pressing down on the grid moves the selection to the row below.

In the focus listener, when the grid has no selected row, it calls setSelection(0) and then at once reads getChildAt(0) to find the item background to highlight. The comment says this assumes a child view exists. Right after an adapter change, before layout runs, the grid has items but no child views, so getChildAt(0) returns null and the findViewById call crashes. The fix in the listener is a getChildCount() guard that leaves iconSelected null. In AutoTextView and TipTextView, the one-argument constructor delegates to the two-argument one and then runs the animation setup again, so setFactory is called twice. I think a second factory call tries to add more children than the switcher allows. Guarding setFactory on an empty child list keeps the animation refresh but builds the views only once, and that is less intrusive than reworking the constructor chain.

In this test class I want each fault pinned by a test. For the focus case I write a catalogue with only the header row and start a server on it. Then I set up the activity, clear MediaActivity.focusedImage, add one MediaItem, notify gridAdapter and request focus on mediaList without idling the looper, so no rows are laid out yet. Calling focusListener.onFocusChange with the tab_rl_n view and false should not throw, and focusedImage should stay null. The order is the edge case that matters: if the looper idles first, the rows exist and the test proves nothing.

For the text views, building each with the application context and asserting two children covers the constructor path. That test needs no server, and stopServer currently calls server.stop() without checking, so the @After would fail with a null pointer. I make it skip when server is null rather than starting a throwaway server.

I also add coverage for moving down the grid. With the standard server, selecting position 1 and sending KEYCODE_DPAD_DOWN, then idling, should land on 5. That probably reflects four columns per row. It sits next to the existing DPAD_RIGHT test, and a change to the column count or key handling would show up there. The other two tests need the assertNull import and the two view imports.